The new-fax screen has several small bugs. After a rotation or other state restore, the chosen online-storage document is forgotten. After a pending recipient token triggers the send, the price stops updating when recipients are added or removed. A send error with no message text crashes the screen. The file-name lookup leaves its cursor open. A PDF whose name has an upper-case extension is not recognised as a PDF. For PDFs, the preview spinner keeps spinning forever. All of these should behave correctly, because they confuse users or crash the app during a normal fax send.

Several problems sit close together in this fragment. The saved-state handling already writes and reads the onlineStorageFile and uploadFile booleans, but it never writes or reads onlineStorageFileId. After a configuration change the flag says a storage file is selected, yet its id is missing. I'll write the id with putString and read it back with getString, next to the booleans. getString returns null if the key is absent, which matches an unset id. Whether the code that reads the id copes with null still needs a look.

In the send path, when ccv still has untokenised text, a temporary TokenListener is installed, and when it fires it clears the listener to null before calling sendFax. That does stop a second send. But it also drops the listener that the comment says initActions sets. From then on, adding or removing recipients no longer refreshes the info. A null listener is too blunt. I'll install a listener that calls updateInfo on both add and remove, then call updateInfo once before sendFax so the new token is counted. Because that listener only updates, a later token still cannot send a second fax. I'll reword the comment to say the listener is replaced rather than cleared. I could restore the exact listener from initActions, but there seems to be no reference to it held here, so recreating an equivalent one is simpler.

The error callback calls exception.getMessage().equals("canceled"), which throws a NullPointerException when the message is null. Flipping it to "canceled".equals(...) keeps the no-toast behaviour for cancellation and shows the send_error toast when the message is null. The cursor from the display-name query is never closed, so I'll close it right after reading the name. The PDF check compares case-sensitively, so I'll lower-case the name first. That PDF branch also makes fax_preview_progress visible but never hides it, because only BitmapWorkerTask receives the progress bar. I'll set it to GONE in the PDF branch.

Tests should cover these cases. Rotation should keep the selected storage id. The price should update on token changes after a send that was triggered by a pending token. Only one fax should be sent. A null exception message should show the error toast without crashing. A file named with ".PDF" should get the PDF icon, and the spinner should be hidden.